Our binding implementation classes point to the OnClickListener callback type in the library modules' own packages, such as the article, audioplayer and core modules. Clicks need to route through the single app-level callback type in the mdrkultur package instead. Every binding should agree on one listener type so the click wiring compiles and behaves the same way throughout.

Right now InlinePlayerVideoView2BindingImpl implements de.cyvevia.framework.article.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback35 from that same article-package OnClickListener, with source id 1. Several other binding impls do the same thing, each tied to the callback of its own module: article, audioplayer or core. I want all of them to use de.cyvevia.android.mdrkultur.generated.callback.OnClickListener. The interface the class implements and the listener it constructs have to change together. Otherwise `this` would not satisfy the Listener that the constructor expects.

This is only a package rename. The source id, the BR import and the invalidateAll call all stay as they are. The mdrkultur callback probably has the same constructor and Listener contract, but I still need to confirm that it declares _internalCallbackOnClick with a matching signature. I also have to update the other bindings, including ones that import OnClickListener directly instead of using the fully qualified name. A test should click the inline player surface and check that the handler runs for source id 1.